The sound screens misbehave in several ordinary situations, and the tests do not catch any of them. A turned phone doubles the category list. A failed copy of the Free Vines is treated as success, and a failed or partial download is later opened as if it were the sound. A reused row can show another user's uploader name. A new search can leave the old row marked as playing. Uploads do not load when shown before their view exists. A recording that cannot be written goes ahead silently. I want tests that pin down correct behaviour for each.

SoundTest drives the app through AppDriver. Its current cases walk the happy paths: sign in, open the sounds tab, open a category, search and scroll, record. I am fixing a batch of edge-case bugs across ListCategoryActivity, ListSoundActivity, ListSoundFragment, SearchSoundActivity, ListSoundAdapter and AddSoundActivity. Each fix needs a test that fails on today's code, so I am extending this class instead of trusting the fixes by eye.

For the category list, the retained fragment's task appends "Free Vines" and the server categories onto arr_categories without clearing it. Recreating the activity, as a rotation would, then shows duplicates. I will call recreate() and settle inside categoryListsItsSoundsAndPages before the existing row count of 12, so that count now has to survive a recreate. The Free Vines test changes more. The copy task returns true even when copyAssetFolder fails, so the first visit cannot be shown to fail. I will put a plain file where the sounds folder should go, so no folder can be made, and expect the error_occurred toast. Then I delete that file, go back, open the category again, and expect the 3 copied rows. This checks both that the failure is reported and that a later visit retries the copy. I rename the test to say the vines play "once they can be copied".

The adapter keeps one ViewHolder field shared by every row, and it only sets the uploader line for other users' sounds. A recycled view can therefore keep "by fay" on one of dana's own sounds. In the search test, after the first 10 results, I step the ListView selection down row by row so views are reused. Every visible uploadedby TextView must then be empty. The expected count after scrolling to the end becomes 12 rather than 11. The old figure probably reflected the second page failing to arrive whole, but I should confirm that against the fixture before relying on it. I then play row 0 and run a narrower search, "bark 1", waiting until it shows 3 rows. Playing and pausing its first row must leave ListSoundActivity.mp null, which only works if SearchSoundActivity forgets posRow on a new search.

Downloads in two of the lists size a buffer from the content length, and all three leave an empty or partial file behind when they fail. A second tap then sees the file and opens it as a sound. The new aSoundThatFailedToDownloadIsNotOpened signs in as fay, whose sound the server lacks. On the uploads tab, in a category, and in a "howl" search, it taps the first row twice. Each time it expects the error toast and checks that the current activity is not Recording. One helper keeps the three checks identical.

ListSoundFragment's setUserVisibleHint ignores its argument when calling super, and it touches lvSounds before onCreateView has run. uploadsLoadWhenShownBeforeTheirViewIsMade builds the fragment, marks it visible before adding it, commits it into android.R.id.content, and expects the adapter to hold 10 sounds. The fix therefore has to load from onCreateView when the hint is already set.

Finally, AddSoundActivity only prints recorder failures and starts the countdown anyway, and the finger's lift then stops a recorder that never started. I will make "mysounds" a file so no folder for own sounds can be written, then start the activity in record mode and record. The latest dialog must say error_occurred, and the startrecording view must still be shown. Robolectric's ShadowDialog gives me the alert's message.